In the hotel booking screen, the room-count picker does not reliably show which count is selected. The checkmark is tied to row views, not to the list data. Also, when a guarantee is required, the default "18:00之前" arrival time is added to the time choices without being marked as chosen. Both pickers should show the current selection.

In the room-count dialog's onItemClick, I loop over numList. For the clicked position I set the room text and rebuild the check-in people list. For every row I also toggle imgList.get(i) between VISIBLE and INVISIBLE. That ties the checkmark to cached row views rather than to the data the adapter reads. If those views are recycled, or rebuilt the next time the dialog opens, the mark can land on the wrong row or vanish. Instead I want to write the state into each row's map, putting "img" true for the clicked index and false for the rest. The adapter then draws the mark from data. I still need to confirm that the adapter binding numList actually maps the "img" key to the checkmark, since otherwise nothing will render.

Separately, in the guarantee branch (payway = 2), the only arrival option "18:00之前" is built as a ChoiceModel with "false" as its first argument. edt_time shows that value, so the list and the field disagree. I'll pass "true" instead, assuming that argument is the selected flag. A test should pick each room count and reopen the dialog to check that exactly one row is marked, and open the time picker in guarantee mode to check the 18:00 option is pre-selected.